When the user leaves the launcher while the upcoming-matches request is still in flight, the finished-games screen still acts on the late answer or failure. It touches a view that no longer exists and can crash the app. A late answer should simply be dropped once the screen's view is gone.

In FinishedGamesFragment, the callback passed to api.upcomingMatches().enqueue calls hideLoadingProgress and either showMessageLayout or the list-filling code. It does this for every response or failure, with no check on whether the fragment still has a view. Retrofit delivers the callback whenever the network finishes, which can be after onDestroyView. At that point those helpers probably reach into a destroyed layout and fail.

My fix is to return early at the top of both onFailure and onResponse when the fragment's view is null. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call. A null check also covers answers already queued for delivery. CompetitionsFragment and LiveGamesFragment have the same callback pattern and get the same guard. LiveGamesFragment and FavoritesFragment also need their refresh timers cancelled. A test should hold the server's answers until the activity is destroyed, then release them, and assert that no uncaught exception appears and that the timer threads are gone.